In the product image gallery activity, the bitmap loaded for each color swatch thumbnail sits in a variable called `b1`, which says nothing about what it holds. It should get a descriptive name so the thumbnail-building loop reads clearly. Behavior must stay exactly the same.

In the gallery setup, after `loadHTML(key)`, a `Bitmap` is declared once before the loop that fills the `tpthumbs` TransparentPanel. On each pass it is assigned from `drawableManager.fetchBitmap` using the swatch key for `i+1` from `cache.getSwatchMap()`. Then it is handed to `setImageBitmap` on a new ImageView. The name `b1` suggests there might be a `b2` and hides that this is the swatch image. That makes the loop harder to follow next to the layout and selection-background code.

I'll rename it to `swatchBitmap` and keep the declaration where it is, outside the loop. Moving it into the loop would be tidier, but it would mean more than a rename. Only three places use the variable: the declaration, the assignment and the `setImageBitmap` call. All three must change together or the build breaks. Nothing else changes, so there is no new behavior to test. A successful compile and a quick look that the thumbnails still render are enough. The nearby renames (`a0`, `z`) are the same kind of cleanup.